The group row code and its neighbours are hard to read because many method names say something other than what the methods do. The method that sets alpha on a row's parts is named like a drag-handle test. The title refresh is named as if it starts a drag. The expand and collapse state of a group is read and written through "done" and "checked" names, and comments have to explain this. The forms' plan-mode and act-mode checks and several helpers are named misleadingly too. I want names that state what each thing does, with no change in behaviour.

GroupComponent works as it is, but its names keep pointing the wrong way. isDone() returns group.isExpanded(), and setChecked(b) calls group.setExpanded(b). There is a comment whose only job is to say that "checked" means expanded and that isDone is not about item completion. In ComponentBase, isOnDragHandle(alpha) does not test anything about a drag handle. It applies setAlphaOn to the row and its parts. The abstract beginDrag() is what GroupComponent.renameGroup calls to refresh the title, and the override just calls updateTitle(). replaceItemView does not replace anything. It posts a refresh and then scrolls the container to the new item's component. copyGroupView is the body of detach().

The cause is naming, not logic, so the fix is to rename. In this file the new names are setAlphaOnParts, updateDisplay, setExpanded and isExpanded, scrollToItem, and copy. Local variables become afterItem, newItem, itemComponent and dup, replacing ic, ig, ic and ig again. I could keep the old names and add clarifying comments, but the code already does that, and the comments are the symptom. Once the names are honest, the comment that defends setChecked can go, and the other comments only need their identifiers updated.

The forms have the same problem. FormChecklist and MainFormChecklistApp gate the "show all groups or checklists", arrange, new and activate entries on hasEntries(). The placeholder text and the plan-mode menu entry are gated on hasDoneItems(). ComponentBase already has isPlanMode(), backed by isInactiveMode(). So the forms should use isPlanMode() and isActMode(), and their comments and local variables (activeItems becomes show) should follow. refresh2 becomes refreshGroups, and moveChecklistItem in the main form becomes moveChecklist, because it moves checklists. I still need to check where hasEntries and hasDoneItems are defined, probably in ChecklistForm, and make sure the renamed versions return exactly what the old ones did.

The risky part is overriding. beginDrag is abstract in ComponentBase, so every subclass, including the checklist and item row classes, must rename its override to updateDisplay in the same step, or it will not compile. Before renaming, I need to confirm that DraggableLabel or the drag container does not declare or call beginDrag itself. If it does, the rename would quietly stop an override from being called, and I would keep that hook separate. The same applies to any external callers of setChecked, isDone, copyGroupView and isOnDragHandle, which all need a search. detach() keeps its name and @Override and now returns copy(). The ordering in the ComponentBase constructor still matters: setAlphaOnParts(0xffffff) first, then the two clearAlpha calls. GroupComponent still reapplies setAlphaOnParts(0xe9ffff) after the base constructor runs.

Edge cases in behaviour stay as they are. addItem with a null afterItem still comes from the header menu. Empty input still adds nothing. A collapsed group is still expanded before the item is shown. renameGroup still ignores empty names. The tap handler still toggles through setExpanded(!isExpanded()) followed by update(). That means update() now runs twice on a tap, once inside setExpanded and once after it, the same as before. I will leave it alone so this stays a pure rename.

Tests should pin down behaviour, not names. Tapping a group toggles group.isExpanded() and rebuilds or removes the item rows to match. addItem on a collapsed group expands it, marks the new item active, and inserts it after the given item. Renaming a group updates the title. copy() shares host and group and carries the two copied properties. In the forms, plan mode shows every group and checklist and offers arrange, new and activate entries. Otherwise only entries with active items show, and the placeholder message depends on isActMode().